Several identifiers in the dashboard and self-checker code are misspelled. Examples are isSelcfCkeckDone, hasExistingDiseses, locaton, hasdDashBoardResponse, apkDonwloadUrl, deviceUpdateReciever, noOfAbove and isSumitted. The flag that drives the dashboard's self-check tick or exclamation icon is one of them. The misspellings make the code hard to search and easy to misuse. Every use has to repeat the same typo, or the build breaks. These names should be corrected throughout the view model, the fragments, the layouts and the data-binding code, and the app should behave exactly as it does now.

The dashboard binding class watches two local fields. Slot 0 is the selfCheckerStatus LiveData. Slot 1 is the ObservableField<Boolean> that HomeViewModel exposes under the name isSelcfCkeckDone. In executeBindings, whenever the dirty flags intersect 0xe, it reads that field through the view model's getter. It registers the field in slot 1 and unboxes the value with safeUnbox. It then uses the value to pick either R.drawable.tick_mark or R.drawable.ic_red_exclamation for tickImage. onFieldChange sends slot 1 to a handler that sets bit 0x2 in mDirtyFlags. The behaviour is fine. The trouble is that the misspelled name shows up in the handler name, the local variables, the comments and the getter call.

The rename begins in HomeViewModel. Its property becomes isSelfCheckDone, so the Kotlin getter the binding calls becomes isSelfCheckDone() as well. For a Kotlin property whose name starts with "is", the getter keeps the property name, which is why the binding already calls isSelcfCkeckDone() today. The binding has to follow that name. Otherwise it stops compiling. I also want the rest of the binding renamed: the handler onChangeDashboardViewModelIsSelfCheckDone, its parameter, the locals dashboardViewModelIsSelfCheckDone and dashboardViewModelIsSelfCheckDoneGet, and the "read dashboardViewModel.isSelfCheckDone" comments. That keeps the class consistent and makes it searchable under the new name. The constructor comment about the slots should use the corrected spelling too, because it is the note that explains how the slots relate to the cases in onFieldChange.

The project has to be treated as a whole. The layout expression that refers to dashboardViewModel.isSelcfCkeckDone probably lives in the dashboard layout XML and needs the same change. The binding code has to agree with that expression, so the two must move together. DashboardFragment reads isSelfCheckDone.get()!! in the symptoms click listener. It passes hasExistingDiseases.get()!! to SelfCheckerBottomSheet.newInstance in two places, and it reads location when building the QR code bottom sheet. apkDownloadUrl and deviceUpdateReceiver are renamed inside that fragment. I still need to check where deviceUpdateReceiver is registered and unregistered, because both calls must refer to it by the new name. In SelfCheckerBottomSheet, isSumitted on its view model becomes isSubmitted, which means that view model class changes too. Anything that observes hasDashBoardResponse also needs a look.

I am keeping every slot number, dirty-flag mask and drawable choice as it is. Slot 1 stays on this field, the handler still sets 0x2, and the 0xe check and the 0x80 branch are unchanged. The only thing that changes is the name. Moving fields between slots would risk breaking the match with the cases in onFieldChange, so I am not touching that.

There are some edge cases to keep intact. A null view model gives a null field, and the unboxed value then stays false, which shows the exclamation icon. safeUnbox treats a null value inside the field the same way. The `!!` calls in the fragment keep their current behaviour because the view model still initialises both fields to ObservableField(false) in its constructor.

A clean build is the real check, since any reference left behind breaks compilation. I would also add a test that pins the behaviour. With isSelfCheckDone set to true, the tick image should show tick_mark. Changing it to false should flip the image to ic_red_exclamation through the slot-1 change path. Tapping the symptoms layout when isSelfCheckDone is false should open the self-checker sheet, and the sheet should receive the current hasExistingDiseases value.